Parcelable arguments are read from bundles through several home-grown wrappers: BundleUtils.getParcelable, BundleUtils.getParcelableCompat and a getParcelableCompat extension. They all do the same job that AndroidX already provides. Callers should read parcelables one standard way, so the duplicate helpers can go and version-safe reading lives in one maintained place.

In EventDetailDialog, the "selected-channel" Channel3 is read with BundleUtils.getParcelable(bundle, class, key). Other call sites use BundleUtils.getParcelableCompat or the Bundle.getParcelableCompat extension. That extension in the extensions file is a one-line forward to BundleCompat.getParcelable, and the others probably are too. Having three spellings with a class-before-key argument order invites mistakes. I'll call androidx.core.os.BundleCompat.getParcelable(bundle, key, clazz) directly, keeping the key-then-class order it expects. I'll keep the existing !! here, since both "dialog-tag" and "selected-channel" are still required and a missing one should still throw.

The same swap applies to LiveTvModule, PromotionDetailDialog, OffersActivity, DeleteConfirmDialogFragment and both channel adapters. In the Java adapters the Uri casts can go, because BundleCompat is generic. Once no callers remain, the extension and its imports come out of the extensions file. Any remaining BundleUtils users still need a look before that object is deleted. A test should check that a channel put under "selected-channel" comes back posted with the right tag.